The suspend lambda that writes a Customer into preferences still works against an unclearly named preferences type and key type, with a single-letter setter. The rest of customer storage is moving to the AndroidX DataStore preferences API: CustomerStore now holds a typed DataStore, and the cache-clearing lambda already works on the standard mutable preferences. The write path needs to use the same types so it compiles against the typed keys and is readable. What gets written, and when, must not change: the saved version, the skip rules for missing fields, and the grouped loyalty and agreement values.

Right now `StoreWriteAction.invokeSuspend` casts its `sink` to `b_2` and calls `d(key, value)` once for each customer field. It always writes the saved version as 2, along with first name, email and card number. Last name, phone, date of birth and loyalty id are written only when they are non-null, and the customer id only when it is non-empty. Loyalty points and multiplier go in as a pair. The four `DravaNor` agreement flags go in together or not at all. The date is stored through `LocalDate.toString`. `invoke` also casts its first argument to `b_2` before building the instance.

The problem is the types. `CustomerStore` now takes a `DataStore<Settings>`, with `Settings` aliased to `Preferences`, and it imports `stringPreferencesKey`, `intPreferencesKey` and `booleanPreferencesKey`. Its keys are therefore typed `Preferences.Key<T>`, probably. `ClearCacheAction` already casts to `MutablePreferences` and calls `clear()`. So the write lambda should cast to `MutablePreferences`, call `set(key, value)`, and declare `dateOfBirthKey` as `Preferences.Key<String>`. The invoke cast moves to `MutablePreferences` as well.

One wrinkle: the customer id is held in a `CharSequence` local. `set` is generic over the key's type, so a `Key<String>` paired with a `CharSequence` value will not infer cleanly. I'll declare that local as `String`, since `customer.id` is a string anyway. The empty check through `length()` and the null-out before writing behave the same as before. The integer values are boxed with `new Integer(...)` and the boolean flags autobox, which should match `Key<Integer>` and `Key<Boolean>`. I still need to check each key's declared type in `CustomerStore` so no call silently binds to the wrong overload. `loyaltyPointsKey` in particular is read back with `.toInt()`, so its exact type matters.

I could keep a thin adapter shaped like the old `b_2` and forward to `MutablePreferences`. That would leave two vocabularies for one job, though, and the clear lambda has already dropped the old type. Using the real API directly keeps both lambdas consistent.

Edge cases I want to keep intact are the ones the comments describe. A null optional field must leave any earlier value under its key untouched, not remove it. The guards stay, so nothing optional reaches `set` as null. First name, email and card number are written without a null guard. I should confirm that those fields are non-null in `Customer`, since passing null to the real `set` may remove or reject the entry rather than store it. Writes also have to happen inside the DataStore edit block, where the preferences are not frozen. The clear lambda's comment says `clear()` checks that, and `set` presumably checks it too. Whoever calls this lambda still needs a look to make sure it runs inside an edit.

A test should run the action against a fresh mutable preferences object with a fully populated customer and assert every key, including saved version 2 and the ISO date string. A second case should pre-seed values and then write a customer with null last name, phone, date and loyalty fields and an empty id. It should check that those earlier values survive and that no customer id key appears. A round trip through `CustomerStore.toCustomer` would show that the read side and the write side agree on the key types.